The glass UI composables, among them StatusSectionContent, hold the composer's current composition locals in a variable typed as the unclear `I.p0`. They get it through a `currentCompositionLocalMap()` call instead of the public Compose runtime type and accessor. I want these layout blocks to use the real Compose runtime API, so the code reads plainly, matches the rest of the project and does not depend on an opaque internal type.

In StatusSectionContent, each of the two column layout blocks follows the same sequence. It builds a column measure policy, reads `compoundKeyHash`, grabs the composition locals with `composer.currentCompositionLocalMap()` into a variable of type `I.p0`, and then materializes the modifier. The same pattern of type and call shows up in ClickableGlassBoxLambda, GlassPanelContent, AllowlistContent, StatsListItem, FeedbackScreenContent and GlassContentLambda. The type name tells a reader nothing about what the value is. The method also isn't the standard accessor for the composer's locals.

The fix is to type these variables as `androidx.compose.runtime.CompositionLocalMap` and read them through `getCurrentCompositionLocalMap()`. That is the runtime's public property accessor as Java sees it. I'll add the import in each file. I'm not renaming the variables or reordering anything around them, because the value is only passed along to the node setup that follows. I could wrap the call in a local helper instead, but that would still leave the opaque type in the signatures. GlassContentLambda also imports `I.V0_2`, and I need to check whether anything in it still uses that before I drop the import. There are probably more call sites in files I haven't gone through yet, so I'll search the project for `I.p0` and `currentCompositionLocalMap(` to make sure none remain. Beyond checking that the project compiles, a test should show that these layouts still resolve composition locals such as typography correctly inside their columns and rows.